The drawing routines in the pattern package keep repeating the same short runs of Canvas, Paint and Path calls. They draw a path and then switch the paint to a color built from two string pieces. They set a stroke width or style and then take a fraction of a rect's width. They reset a paint with anti-aliasing and a parsed color. They move or line a path to a point above or below a base y. Each repetition is a chance to get a sign or an order wrong. These sequences should live as shared static helpers in the pattern package's drawing utility class, so the routines can call them instead.

Today the drawing utility class holds only a handful of arithmetic helpers, such as scaledSum, and none that touch Paint, Path or Canvas state together. Every drawing routine that needs "stroke width, then a radius from the rect" or "draw this path, then the next color" writes those lines inline. The sibling helper classes, CanvasDrawHelper and PaintHelper, are gaining the same kind of small combined operations, so this class needs its own set in the same package.

Each helper does one fixed sequence and nothing more. I keep the parameter orders as the call sites will probably pass them, even where that order looks odd. For example, the path helpers take the value, factor and base first, then the Path, then x, and compute y as base plus or minus value times factor. I could fold the many same-bodied variants into one or two general methods, such as a single move helper with a sign argument. But the routines that will call these probably expect distinct names for the up and down cases. Keeping moveTo and lineTo helpers separate for the plus and minus directions also keeps the sign visible in the name, and that is exactly the mistake the task is meant to remove. Some bodies are duplicated under different names. That is deliberate, so each caller reads naturally, though it is worth a later look to see which names really get used.

Order inside each helper matters. Paint.reset clears anti-aliasing, style, shader and color, so the reset helpers must reset first, then set anti-aliasing, then set the color. The color helpers that take a StringBuilder append to the builder the caller passes. The caller's builder is mutated, so a builder must not be reused across calls. The two-string variants build a fresh builder from both pieces instead. Color.parseColor throws IllegalArgumentException on a malformed string. The helpers do not guard against that, because they should fail the same way the inline code does. The closing lineTo helper closes the path after the final segment, not before.

Not every inset helper has the same shape, and I must not blur them. drawRoundRectScaled and drawRoundRectInset draw a rounded rect with the two radii and return the width times a fraction. drawTileInset draws a plain rect and returns the offset minus width times f1 over f2, so there its two floats are a ratio, not radii. The width-fraction helpers all use rect.width() and never height, and the centerX variants return rect.centerX() after setting the color.

The class needs imports for Color, RectF and LinearGradient. LinearGradient is used only by the shader variant, which sets the shader and returns a width fraction. Nothing existing in the class changes. The new methods are purely additive, so current callers of scaledSum and the other arithmetic helpers are unaffected. The drawing routines that should switch over to these helpers still need a look one by one.

Tests should pin down state and return values on real Paint, Path and RectF objects. After each reset helper, anti-aliasing should match the flag and the color should match the parsed string, with style and shader back to defaults. The path helpers should give y equal to base minus value times factor for the above variants and base plus for the below ones, with x taken from the last argument. The close variant should end with a closed contour. The inset helpers should return the exact expected formula, and drawTileInset should draw a plain rect, not a rounded one. A malformed color string should still throw.